View lookups in the fingerprint pay status binding, and in many other bindings, dialogs and activities, reference view IDs through `R.ScaleTagIds` rather than the standard `R.id` class. They should use the normal resource ID class so that each lookup resolves the intended view from the layout.

The binding's inflate path assigns each view ID from `R.ScaleTagIds` (iv_back, navHostFragment, titlebar_back_area, titlebar_title). It then calls `ViewBindings.findChildViewById` and breaks to the missing-ID error if any view comes back null. Layout view IDs normally live in `R.id`, and I can't tell why these point at `ScaleTagIds` instead. The fix is to reference `R.id` for each name and leave the lookup order, the casts and the null checks as they are. I don't want to add an alias, because that would keep the odd reference alive. The root cast to `ConstraintLayout` stays as it is.

The same `R.ScaleTagIds` pattern runs through other view bindings, the data-binding `sViewsWithIds` maps, and plain `findViewById` calls in dialogs and activities, so all of them need the same fix. I should search the whole project for any remaining `ScaleTagIds` uses. A test should inflate this layout and check that all four views bind without the missing-ID error.